When the warehouse removal info screen asks the server for label data or sends the label to the printer, failures go unnoticed. If the server request returns nothing, the screen goes on to process an empty response. If the printer cannot be reached, only a console line is printed and the user sees nothing. If the printer is reached but the upload fails, the screen still closes as if the label had been printed. The user needs a clear on-screen message in each case. The screen should close only when the label was really stored on the printer.

Right now the `QUERY` callback in `NET.httpRequest` runs straight into `runOnUiThread`. There it parses `DATA` as JSON a second time, with no check for an empty response. An empty string probably means a network failure, and parsing it either throws or produces nonsense. I'll check for `response == ""` first. In that case I show "Hálózati hiba, Acmesoft nem érhető el!" through `mySystem.showMessage` on the UI thread and return from the lambda, so nothing downstream runs.

`FTPUpload` runs on a bare `Thread`. Its connect step catches exceptions, but it only prints "181…" and leaves the screen open with no feedback. I'll add a UI-thread message, "A nyomtató nem érhető el!". After connecting, `storeFile`'s boolean result is only printed, and `finish()` is called no matter what. That matches the current doc comment: the screen closes whenever the connection succeeds, even if the upload fails. I'll keep that boolean in a local `stored` flag. The screen calls `finish()` only when `stored` is true. Otherwise it shows "Címke nyomtatás sikertelen!" and stays open, so the user can retry. The doc comment has to be rewritten to describe this.

Edge cases. `ftp.logout()` can throw if the connection drops mid-session. An exception there would kill the thread before `disconnect` and the failure message ever ran, so I'll wrap it in its own try/catch. `disconnect` itself is left as it is. The bare thread has no handler, so an exception escaping `FTPUpload` could crash the app. I'll wrap the thread body in a try/catch that prints the error. Dialogs must go through `runOnUiThread`, because `FTPUpload` runs off the main thread. If `storeFile` throws instead of returning false, the existing catch around it handles it, and `stored` stays false, so the failure message still appears.

Tests should check four things. An empty HTTP response shows the network message and skips parsing. An unreachable printer shows the printer message and doesn't close the screen. A `storeFile` result of false shows the print-failed message and keeps the activity alive. A successful store closes the screen. A throwing `logout` should still reach the finish-or-message decision.